In the update dialog's playlist parsing, two loop counters have unclear names, `tyl` and `cv99`. One reads the group-title value and one searches earlier lines for `#EXTGRP:`. The odd names make this code hard to read and maintain. Rename them to conventional index names without changing how groups are detected.

Two inner loops in this parsing code use opaque counter names. One walks the character array `dd` from index 13 until a quote or the end, building `rdc2`, which becomes the lowercased group. The other runs from 0 up to `kol`, stepping backwards from `massiv[srav[i] - 1]` to find a line containing `#EXTGRP:`, and takes the text between the first and second colon. The names `tyl` and `cv99` say nothing about their role, and a reader may wonder whether they are used elsewhere. Both are scoped only to their own `for` loops, so a plain `j` works in each without clashing. I should still confirm that no enclosing scope already declares a `j`, because Java rejects shadowing a local.

This is a pure rename. The bounds, the start index of 13, the quote check, the `kol` limit, the split on colon and the `break` all stay as they are. Because behavior does not change, I need no new test. Existing parsing of `group-title` and `#EXTGRP` should give the same groups as before.